PagerNavigationContent's content lambda takes its receiver as the opaque type q0.v_2, so what the pager slot scope actually is cannot be told from the code. It should be typed as the real Compose scope, so the lambda reads clearly and matches the other slot lambdas being retyped.

PagerNavigationContent is a Lambda of arity 3 that implements Function3 over q0.v_2, Composer and Int. Its invoke takes the scope as pagerPageScope, skips through composer.D() when lambdaChanged masked with 81 equals 16 and composer.i() allows it, and otherwise draws. Nearby code, such as AmountPickerLambdas and emptyPageContent in OnboardingPages, is being moved from q0.v_2 to BoxScope. That suggests q0.v_2 plays the role of BoxScope, so I retype this lambda to BoxScope too. Probably ColumnScope would be wrong here: the sibling PagerItemContent goes from q0.n_2 to ColumnScope, which implies the two q0 names are different scopes.

The body does not change. pagerPageScope keeps its name, and the skip condition, the composer calls and the constructor parameters stay as they are. I add the BoxScope import and drop the q0.v_2 import. Whoever creates or passes this lambda must now expect a BoxScope receiver, and those call sites still need a check. A test only needs to confirm that it compiles against the pager slot and renders the same as before.